Debounced click handling is set up through several differently named helpers: setDebouncedClickListener, setOnDebouncedClickListener, onSingleClick, setOnSingleClickListener and setThrottledClick. Each call also passes a `0L` interval, a `1` mask and a `null` that mean nothing to a reader. Callers should use one helper with just the view and the action, so click setup reads the same everywhere.

In this dialog fragment, tvCancel and tvContinue are wired through `ViewExtensionsKt.setDebouncedClickListener(view, 0L, lambda, 1, null)`. Elsewhere a comment explains that the `0L` and mask `1` leave the debounce interval at its default. The call site is carrying the internals of a default-argument method, and the same idea appears under other names in other fragments, adapters and popups. I want a single entry point taking only the view and the action, with the default interval applied inside it.

The shorter overload keeps the default interval, so behaviour should stay the same. That only holds if I confirm that the old aliases (onSingleClick, setOnSingleClickListener, setThrottledClick, setOnDebouncedClickListener) all used the same default. Callers here pass only the default, so nothing forces me to keep an explicit interval parameter on the Java-facing overload. Every other caller has to move to the same form, including the adapters that re-set the listener on each bind. A test should check that a second tap within the default window is dropped and that a tap after the window fires again.